The transaction activities override two base-class hooks under unclear names. One, isPlayable(), builds the screen's content view. The other, i_(), returns the how-to type as a collectSwipeEvent. These names hide what the methods do. The overrides should carry names that say their purpose, so subclasses are easier to read and maintain.

In SalaryAgreementSalaryInfoActivity, isPlayable() inflates activity_salary_agreement_salary_info into rootView and wires up views such as prefilledLabelView. i_() just returns HowToType.HOW_TO_TYPE_SALARY_AGREEMENT, typed as o.collectSwipeEvent. Neither name says what the method does. I am renaming the hooks to createContentView() and getHowToType(), and typing the how-to value as app.core.IntValued. A thin wrapper or a comment per subclass would leave the confusing base names in place, so renaming the hooks themselves is the cleaner fix.

Because these are @Override methods, the rename has to land in the base class at the same time as every subclass. That means BaseTransactionActivity, probably BaseTransactionEntryActivity too, plus the document, dispute, pension and salary activities. Any subclass missed would no longer override the hook. I still need to confirm that the HowToType constants are assignable to IntValued. The o.collectSwipeEvent import then becomes unused here and should go. A compile across all subclasses, plus a check that each screen still inflates its layout and reports the right how-to type, would pin this down.